In the recommended-lecturer list, rows that scroll back into view sometimes show the wrong state. The divider stays hidden on rows other than the first, and the follow button shows another lecturer's "关注"/"已关注" label, background and colour. Each row should always match its own lecturer.

The adapter is a BaseQuickAdapter, so row views get recycled. In convert, the divider R.id.view is set to GONE when pos is 0, but nothing sets it back for other positions. A recycled first row therefore keeps its divider hidden wherever it is reused. The follow button has the same problem. Its label, background and text colour only change inside the click handler, while the toggle itself lives on the bean, which getSelectedList reads. A reused view keeps whatever look the last click left on it.

The fix is to set every piece of view state on every bind. The divider gets VISIBLE in an else branch. tv_follow gets its text, background drawable (btn_recommend_lecturer_yes or btn_recommend_lecturer_no) and colour from item.isAttention() right after the counts are bound. The click handler can keep its direct update, because the bind now agrees with the bean. I should check that the colours in the click handler match black for followed and colorPrimary for not followed. A test should scroll a long list after toggling some rows and confirm that each row's button and divider match its own item.